LinkUrlAnnotation declares its optional style field with the opaque type name n94, so readers can't tell that it holds the text link styles for a URL link. Callers should see a meaningful style type in the field, constructor and hashCode, with behaviour unchanged.

Right now LinkUrlAnnotation holds a url string and a style typed as n94. It appears in the public field, the constructor parameter and a local in hashCode. That name says nothing about what the style is, which makes the annotation hard to follow next to the other link annotation code. Judging by how the field is used, the class is probably the text link styles type, so I'm naming it TextLinkStyles. I'm renaming the type itself rather than just adding a comment on the field. That keeps every use site readable and lets any other class that refers to n94 pick up the same name.

The behaviour has to stay the same. hashCode still folds in the url hash, and a null style still adds 0. equals and toString keep their logic. toString still prints only the url.

Because the type is renamed, every other file that references n94 needs updating, and I still need to look through those. A test should check that two annotations with equal url and style are equal and hash the same, and that a null style is handled without error.